The flower loading dialogs across the app set their spin direction with a bare number, 100, so nobody reading the code can tell which way the spinner turns or whether the value is even one the progress library accepts. Each dialog should instead state its direction plainly as clockwise.

Here the WindowPushAdapter builds its loadingDialog with ACProgressFlower.Builder and calls direction(100). The same literal appears in ProcessUtil, BaseFragment and several activities. The number says nothing about intent. I still need to check whether 100 matches any value the acplibrary defines. If it does not, the spinner's real direction depends on how the library handles an unknown value.

I want every call site to pass ACProgressConstant.DIRECT_CLOCKWISE, which names the library's own direction constant, and to import ACProgressConstant in each file. I am not adding a local app-wide constant, because that would just rename the mystery number. I am keeping the rest of each builder chain as it is: text, theme colour, fade colour and the cancel-on-touch settings. Every file that calls direction(100) needs this edit, including ones beyond those listed here, so a project-wide search is worth doing. If 100 was not what the library treats as clockwise, the visible rotation may change. A quick check should pin down that each dialog builds and spins clockwise.